The GCM registration background task in the login, signup and splash activities is named DownloadWebPageTask, and several listener callbacks use meaningless parameter names like arg0. This misleads anyone reading the code. Names should describe what the code actually does, with no change in behavior.

In this login activity, registerInBackground starts an AsyncTask called DownloadWebPageTask, and its doInBackground takes a varargs parameter named urls. The task downloads no web page. It registers with GCM, and the call passes only an empty string that the task never treats as a URL. The login button's onClick also takes an unnamed arg0. The signup and splash activities carry the same misnamed private task class, and the tutorial screen has arg-style names in its pager and click callbacks. So I want to fix them all together so the name means the same thing everywhere.

This is a rename only. I'll rename the task class and its single call site in registerInBackground, call the varargs params, and call the click view v. Because each class is private and nested, I probably don't need to touch anything outside each activity. I'll keep the execute("") argument and the body as they are so nothing changes at runtime. The build compiling is the real check here; no new test is warranted.